When a rule condition is read back from storage, a data-view operand carries its entity attribute reference as a plain map and not as a typed reference. Resolving that operand then fails instead of returning the current row's value. Stored conditions that point at a data view should resolve the same way freshly built ones do.

Right now `DataViewOperandResolver.resolve` takes `operand.getValue()` and uses it directly as an `EntityAttributeReference<DataView, V>`. That works for an operand built in memory. After a rule condition goes through JSON storage and comes back, though, generic binding probably leaves the operand's value as a map. The implicit cast then fails when the reference is used. The step-target resolver has the same flaw, so I'm fixing both the same way. I bind the value with `ClassLoadUtil.bindObject(..., EntityAttributeReference.class)`. That turns a map into the reference type and should leave an already-typed reference usable. The other option is typing the operand correctly at deserialization time, which would mean reworking how `RuleCondition` is bound. Binding at the point of use is smaller and matches how the routes already handle untyped results.

This method already declares `throws Exception`, so nothing changes in its signature. The step-target resolver does need `throws Exception` added. I'm not sure whether the nested `DataView` and attribute format come back typed after binding, so that still needs a look. A test should serialize a condition that references a data view, bind it back, and check that resolving returns the current row's attribute value. The new step-target test follows the same pattern.